The text-change action no longer fits the current action base class and listener types, so it does not build. Its icon-loading and click overrides use parameter types the base class no longer declares, its listener field has the wrong type, and the click handler reads a label field the base class no longer exposes. The action should compile and behave as before: it still loads its colored icon, and clicking the active label again still clears it.

Right now TextChangeAction keeps its callback as a TextListener and overrides loadIcon with a CoroutineContinuation parameter. It overrides onClick with a ChildViewItem parameter and reads this.label to compare against the model's lastLabel. The surrounding code has moved on. Sibling actions now override loadIcon taking the standard kotlin.coroutines.Continuation, and other suspend entry points take that type directly. So these methods probably no longer override anything, and the @Override annotations fail. I'll change the continuation parameter to kotlin.coroutines.Continuation, the view-holder parameter to ViewHolderBase, and the listener field and constructor argument to IconProvider. I'm keeping the field and parameter names so callers and the click body stay untouched.

The label passed to super(1, str) is probably what the base now calls id. So the click handler should read this.id, and nothing should add a duplicate label field here. The comparison logic stays the same: if the stored label equals the current one, the click clears it. The constructor's non-empty check and the color resolving on the calling thread in loadIcon also stay as they are. I still need to check that every place constructing TextChangeAction passes an IconProvider.

A test should build the action with a non-empty label, click it once to set the model's label, click again to confirm it clears, and confirm that an empty label still throws IllegalArgumentException.